The select-popup and base-view APIs have been reworked: listener parameters now have different nullability, and several setters and getters are now properties. The additional-details view that shows job data, including pay rows, no longer builds against them. Its currency picker, pay-frequency picker and system-attribute dropdowns need to work with the new signatures. Behaviour must not change: a chosen currency or frequency is still applied to every pay row, and the dropdowns still pre-mark the current value. Until this is fixed, the module does not build, and nothing that includes this view can ship.

Right now this view reaches its recycler through getChildBinding(). It sets the frequency popup's title with setDescription(...), and it passes the pre-selected dropdown value with a named argument, typeDropdown = SelectAdapter.ItemType.CHECK or HIGHLIGHT. Its CustomSelectListener override takes answer: CommonObject?. Its onViewSelectClick override declares value: String and systemAttributeKey: SystemAttributeKey?. Each of these follows the old shape of the popup, base-view and item-listener types. Those types have moved on, so the overrides no longer match and the calls no longer resolve.

The override signatures must match the interfaces exactly. CustomSelectListener.itemSelect now hands over a non-null CommonObject, so I declare answer: CommonObject. The item listener behind onViewSelectClick now declares value as String? and systemAttributeKey as non-null, and my override follows that. The binding is now exposed as a childBinding property, so every findViewHolderForLayoutPosition lookup goes through childBinding?.rvJobDataList, and so do the itemAnimator reset and the adapter assignment in updateView. The description is now a property, so I assign it instead of calling a setter.

For setDefaultValueForDropDown, I could chase whatever the parameter is called now and keep the named argument. Passing the item type positionally is simpler, and it matches how ViewUtil already calls it: setDefaultValueForDropDown(defaultValue, SelectAdapter.ItemType.CHECK). It also stops these call sites from depending on the parameter name. The other option is a compatibility shim in the popup classes that keeps the old names. I'd rather not: it would keep two ways to do the same thing alive, and the other callers (OutBoundFragment, ElProfileFragment, ViewUtil) are being moved to the new shape too.

There are nullability edge cases. Inside itemSelect, answer?.des and answer?.symbol still compile against a non-null answer and only cause redundant-safe-call warnings, so I can leave them. In onViewSelectClick, systemAttributeKey?.getNameOfSystemAttributeKeyItem(value) now receives a value that may be null. I still need to check that getNameOfSystemAttributeKeyItem accepts a nullable argument. If it doesn't, I need to decide what a missing value should fall back to, probably no pre-selection. In the currency branch, billingCurrency read through getOrNull(position) can already be null, and that stays as it is. getOrNull also still guards both the clicked position and each pay position, so a stale index does nothing instead of crashing.

None of this should change behaviour. The loop over payPositions still writes the chosen currency's des and symbol, or the mapped billing frequency, into every pay row. It then refreshes each visible PayJobDataViewHolder via setPay. The error re-check in the last hunk still skips the current position. Rows that are off-screen have no view holder, and the `as?` cast yields null for them. They keep relying on the adapter's data being updated, just as before.

A test should cover several cases. Picking a currency in one pay row updates billingCurrency and currencySymbol on all pay rows. Picking a frequency sets billingFrequency on all of them. The currency and frequency popups open with the current value checked. A system-attribute dropdown opens with the matching item highlighted, including when value is null. Beyond that, building the module with all callers moved over shows the signatures line up.